The Vungle interstitial adapter no longer matches the core's interstitial contract. The core now has a typed interstitial base class, with interstitial-specific params and callbacks in load and show, and it expects the newer Vungle interstitial ad class. The adapter must load, show and destroy cleanly under that contract. It must fail through the callback when the activity or placement is missing.

Right now VungleInterstitialAd extends the untyped UnifiedInterstitial. Its load takes a generic UnifiedAdParams and UnifiedAdCallback, and its show takes a UnifiedFullscreenAdCallback. The body then casts these down to UnifiedInterstitialParams, VungleAdUnitParams and UnifiedInterstitialCallback. The base class is now generic over the ad unit params, so these overrides no longer match it. I'm parameterising the superclass with AdUnitParams and narrowing the load and show signatures to the interstitial types. The Vungle class the core expects is InterstitialAd2. I'm importing it aliased as InterstitialAd so the vungleAd field and the construction code keep reading as they do. The existing casts to the interstitial types become redundant but stay harmless. I'm leaving them for now so the rest of the body stays untouched. Typing the base on VungleAdUnitParams instead is an option I'll probably revisit; AdUnitParams keeps the cast in one place.

The test should pin down the full event order for load, show, destroy and show again: loaded, shown, closed, then showFailed once the ad is destroyed. It should also check that a null activity yields failed:InternalError and an empty placement yields failed:IncorrectAdunit, both reported through the callback rather than thrown.